The pending-payment order list crashes or gets stuck when the server returns an empty body or the request fails. When the first page comes back with no body, the app crashes instead of just hiding the spinner. When a later page fails or comes back empty, the list stops loading more orders for good and that page is never retried. When the first load fails, the spinner keeps spinning under the error toast. These cases should fail quietly: no crash, no stuck spinner, and later pages can still load.

Right now the next-page callback in the pending-payment fragment assumes `response.body()` is non-null. It calls `adapter1.removeLoadingFooter()`, reads `jsonObject.getPage().getPage_total()`, and passes `jsonObject.getItem()` to `adapter1.addAll` without any checks. A null body, a missing page block or a missing item list each throw. Its `onFailure` is empty, so `isLoading` stays true and `currentPage` stays advanced. The scroll listener probably refuses to fetch again while `isLoading` is set, which explains why pagination stops for good. The first-page callback already guards `getPage()`, but it dereferences `myOrderObj` without checking for null. Its `onFailure` shows a toast but never hides `pbOrder`.

For a null body or a failure on a later page, I clear `isLoading` and decrement `currentPage`, so the next scroll asks for the same page again instead of skipping it. I leave the footer in place rather than removing it. The user keeps seeing a loading indicator, and another scroll retries. In the success path I guard `getPage()` the same way the first-page code does, so `check_totalpages` keeps its old value when page info is missing. I also guard `getItem()` before `addAll`. For the first page, a null body or a failure only needs to hide `pbOrder`, and in the null-body case I return early.

Tests should cover a few things. A null body on the first page should hide the spinner and not crash. A failure on page N should leave `isLoading` false and `currentPage` back at N−1, so the next scroll re-requests page N. A body missing `page` or `item` should not throw. The next-page success path stays unchanged otherwise.